Every job test class in the Robolectric suite repeats its own logged-out setup, resetting the account status and the test server before each test. Login, startup and dialog helpers are also scattered across individual test classes. Tests should get a clean, logged-out app and the shared helpers from the common test base, so each class stops duplicating setup.

Right now DownloadTest, like AuthorTest and RecordDetailTest, has a @Before method, loggedOut, that sets MyCnkiAccount's status to 0 and calls TestServer.reset(). LoginActivityTest goes further. Its newProcess also renews CnkiTastExecute's pool when onTerminate has shut it down. It also holds typeLogin, logIn, tapMeRow and dialogShows, and other classes borrow logIn through LoginActivityTest.logIn, along with BoundServices.startMain. That per-class reset is easy to forget in a new class. When it is forgotten, the account singleton and the server state carry over from one test to the next. I want the reset to live in one place, AppTest, so every subclass starts logged out and gets the pool and seed data that a fresh process would have. The login and startup helpers should live there too.

In DownloadTest, that means dropping the @Before method and the now-unused imports of MyCnkiAccount, Before and TestServer. The test bodies stay as they are. AppTest probably has to take over the reset and pool renewal, plus startMain and logIn. RecordDetailTest's callers then use the inherited startMain and logIn. A test should confirm that a class with no setup of its own still starts each test as a guest against freshly seeded server data.